Several names in ConfigurationManager say the wrong thing, and that makes the configuration and registration code harder to follow. The static field that holds the parsed local configuration is named as if it were a string, but it is a JSONObject. The method the constructor calls to scan and register providers is named in the past tense, as if it reported on work already done. In the certificate-storing step, the values taken from the registration reply are named as keys when they are certificates. The names should match what the values and methods actually are. Behaviour should stay exactly the same.

Right now `loadLocalConfiguration` reads the file at the given path, joins its lines, and parses them into a JSONObject. It stores the result in `localConfigurationString`. The instance field `localConfiguration` then passes that field to `LocalConfiguration`. The name suggests raw text, but what is held and passed on is parsed JSON, so I want to call it `localConfigurationJson`. It is private and static, so its only uses are inside this class. Those are the assignment, the `toString(2)` in the fine log, and the initializer of `localConfiguration`.

The constructor calls `registeredProviders()`, a private method that runs the provider scans and fills `registrationProviders`. Its name reads like a getter or a query. `registerProviders` describes what it does. Since it is private, renaming it only touches its declaration and the single call in the constructor.

In the step that writes the reply into the keystore, `publicKey` holds `registrationReply.getCertificate()` and `caKey` holds `getCertificateAuthority()`. They are certificates, not keys. That matters here because the same block also handles `privateKey`, which really is a key, taken from the "agent-crt-alias" entry. Naming them `certificate` and `caCertificate` makes the pairing clear. `setClientKeyPair` gets a private key plus the certificate issued for it, and `setCa` gets the CA certificate. The argument order and the alias strings "ca" and "agent-alias" stay as they are. I'm keeping these as local renames, not renaming the reply's accessors. Those accessors already say "certificate", so the locals should simply match them.

For the same reason, the `fromBase64` parameter in KeystoreFile becomes `fileContent` instead of the capitalised, unclear `FileContentBite`, which fits Java naming. Parameter names aren't part of the interface contract, so `KeystoreWrapper` callers are unaffected. I should still check whether the interface declares the parameter name and align it if it does.

None of this changes behaviour, so no new test is really needed. The existing tests should pass unchanged. It is still worth running the tests that cover loading local configuration and storing the registration reply, to confirm the arguments are still passed in the same order to `setCa` and `setClientKeyPair`.